The onActivityResult handler in the meeting activity switches on bare numbers: request codes 1, 2, 3 and 4, and result code 5. A reader cannot tell which number means taking a photo, picking a photo, choosing a document, the screen-share screen, or a cancel/share result without hunting down the callers. That makes the routing easy to break when another screen changes a code. The handler should refer to the same shared, named request and result codes that the rest of the app uses. Behaviour must stay exactly as it is.

Right now onActivityResult routes on literal ints. Case 1 handles the camera result when resultCode is RESULT_OK. Case 2 passes data.getData() to WBFileManager.selectImage. Case 3 is the server-document picker: any resultCode other than 5 counts as a chosen WFILELISTITEM, which is loaded onto the whiteboard. Case 4 is screen share, where resultCode 5 outside the audio-only product dismisses the request dialog and calls dealScreenData. None of these numbers explain themselves, and the places that start these activities or call setResult probably use the same values, so the two sides can drift apart without any warning.

The project's util package has a Constant class, and it probably already defines SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO, SELECT_DOCMENT_BY_ITEM, SELECT_WB_SMALL and SELECT_WHITE_ITEM_CANCLE. The names are misspelled, but I keep them as they are, because renaming them would touch every other user. I import Constant and replace each literal. I could add private constants inside this activity instead, but that would create a second source of truth, and sharing values with the senders is the point of the change. The switch labels have to be compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm their values are exactly 1 through 4 and 5. If any value differs, the routing changes without any error.

Result code 5 means two different things here. In case 3 it means cancel, and in case 4 it triggers screen sharing. Reusing one name for both is a little odd, but it keeps the current behaviour. The comment above case 3 still says "other than 5", so it should be worded to match the named constant. A test should check that each request code still reaches the same branch, that a cancel result in case 3 skips the file handling, and that case 4 still does nothing for the audio product.